In the connection factory proxy's open method, the out-holder array has a long, generated-looking name that makes the method harder to read. The local should get a short, clear name, with the method's behaviour and its call to the native open left exactly as they are.

Right now open creates a one-element IOGCAPIConnection array named arrayOfIOGCAPIConnection. It passes that array as the last argument to vtblInvoke("open", 3, ...), after the property set, the boxed hWnd and the cancel tracker, and then returns element 0. The existing comments already explain both the holder's role and the argument order, so the long name adds nothing. Renaming the local to result makes the holder-then-return pattern easy to follow. This is a pure rename inside one method body. The array length, the argument order, which must still match the registered Params, and the null return when the callee leaves element 0 unset all stay as they are.

I'm leaving the new Integer(hWnd) boxing alone to keep the scope to the rename. There are no callers to update, because the local is not visible outside the method. A test should check that open still returns whatever the invoke puts in slot 0, and returns null when that slot is left empty.